The map fragment that shows cell towers and survey points is harder to read than it needs to be. In both places where a marker is built, the local variable called `marker` actually holds marker options, not the marker the map returns. That is confusing next to `mapMarkers`, which stores real markers. The camera-fit code also reaches the fragment's bounds builder indirectly when the fragment already has it at hand. I want these spots tidied so names say what they hold and the bounds are read plainly. Map behaviour must not change.

Right now the tower routine and the survey routine each create a `MarkerOptions`, set its position, icon and snippet, and hand it to a key object: `ErrorKey` for towers, `LogFileEntry` for survey points. A Runnable on the UI thread then passes it to `map.addMarker`. In both places the variable is called `marker`. In the tower code the result of `addMarker`, which is the real marker, goes into `mapMarkers`, so the line reads as adding a marker built from a marker. `onInfoWindowClick()` works with real markers and then matches them against the stored options, so this naming slip makes that matching logic harder to follow than it should be.

I'll rename both locals to `markerOptions` and keep them `final`, because the anonymous Runnables capture them. Every use gets the new name: the builder calls, the `ErrorKey` and `LogFileEntry` constructors, and `map.addMarker`. The objects and the order of calls stay the same, so nothing changes at runtime. I'm not adding a helper to share the build-the-options code between towers and survey points. The two cases use different icons and snippets and different key types, and merging them is a bigger step than this cleanup calls for.

For the camera, the fit code builds its bounds from `getBoundsBuilder(CellsMapFragment.this)`, while the tower loop fills `boundsBuilder` directly with `include(loc)`. Reading the same field in both places makes it clear that the bounds used for `newLatLngBounds` are the ones just filled. The padding expression `60 / 2` stays as it is. One thing I still need to confirm is that `getBoundsBuilder` really returns that same `boundsBuilder` field and does nothing extra, such as creating a fresh builder or guarding against an empty one. If it does something extra, this swap would change behaviour. I also need to check whether `getBoundsBuilder` is still called anywhere else, or whether it can go later.

A test should check that the towers and survey points still appear with the same position, icon and snippet. It should also check that tapping an info window still resolves to the right tower or survey entry. Finally, the camera should still frame every tower. An empty bounds builder already throws inside the existing try block, and that behaviour should stay as it is.